Platform requests currently do nothing. The asynchronous request always returns 0 and never delivers a response to its callback. The synchronous request always returns null, whatever the platform would answer. Requests should actually reach the platform. Each asynchronous call should get its own id, and the platform's later answer should arrive at the callback of the request that asked. Synchronous calls should return the platform's reply.

Today makePlatformRequest checks its arguments and then returns 0, and makeSynchronousPlatformRequest checks its arguments and returns null. The static callBack(reqId, responce), which the platform calls with answers, has an empty body. Nothing is ever sent, and no reply is ever routed. I plan to add two private static native methods, one per call style. The synchronous one simply returns what the native call gives, so callers still have to cope with a null reply. For the asynchronous path I need a unique id per request and a way back from that id to the instance holding the callback.

I'll keep a static Hashtable keyed by Integer, plus a lastRequestId counter. I'll increment the counter and put the entry inside one synchronized block, so concurrent requests never share an id. This matters because callBack looks requests up by id. A single shared callback would not do, because every request carries its own callback. I call native only after registering, so a fast reply still finds its entry. callBack ignores unknown ids. Entries are never removed, probably because the platform may answer more than once. A test should check that two requests with different callbacks each get their own id-tagged reply, that the synchronous reply comes back, and that null or empty input still throws.